The payload serializers (CallIcePayload and its siblings) call missing-field reporting and the empty type-parameter array through an unclearly named helper, `U5.M_2`, using `e` and `b`. Readers can't tell what those calls do. The serializers should use the standard kotlinx.serialization internal helpers directly, so the code reads clearly and depends only on the library.

Right now the synthetic constructor of CallIcePayload checks the `seen` bitmask against 3, the required call_id and candidate bits. When a bit is missing it calls `M_2.e(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `M_2.b`. The names say nothing. From how they are used, `e` probably throws the missing-field exception and `b` is probably an empty serializer array. I still need to confirm that before swapping them.

The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll call those directly rather than rename or wrap `M_2`, so the helper class stops mattering. The `throw null` stays after the call, and the mask logic and arguments are unchanged. The same replacement applies to the other payload classes. Some of them also import `internal.*` and need the full `kotlinx.serialization.internal` package. A test should decode JSON missing `candidate` and expect a MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.